The view-holder classes nested inside our activities, one per layout, such as the ones in ExoLiveActivity, appear in no consistent order. In ExoLiveActivity the holders for the options, warning, comment-dialog and settings layouts come before the main activity_exo_live holder, and chat comes last. Other activities mix things up in the same way. This makes the classes hard to scan and produces noisy, confusing diffs whenever a holder is touched. The wanted order is the main layout's holder first, then the holders for the other layouts in alphabetical order of layout name. Nothing about their behaviour should change.

Right now ExoLiveActivity declares its nested holders in an order that follows no rule I can see. OptionsBindingViews, WarningBindingViews, CommentDialogBindingViews and SettingsBindingViews sit above BindingViews, which holds the activity_exo_live layout. ReportBindingViews and ChatBindingViews come after it. Each holder is a small public static class. It keeps the root View, looks up its child views with findViewById in a package-private constructor, and exposes getRoot(). Nothing about the order is meaningful, but it makes a reader hunt for a given layout, and any future edit risks a large, misleading diff.

I'm settling on one convention. BindingViews for the activity's own layout comes first. After it, every secondary holder follows in alphabetical order of its layout suffix. For ExoLiveActivity that gives BindingViews, then Chat, CommentDialog, Options, Report, Settings, Warning. Chat sorts before CommentDialog because "Ch" precedes "Co". Sorting on the layout suffix and sorting on the class name give the same result here, because every secondary class name is the suffix in camel case plus BindingViews. So I don't have to choose between the two keys. I considered sorting everything strictly by class name, but that would bury BindingViews in the middle of the list. The main layout is the one a reader looks for first, so pinning it to the top is more useful.

The move is purely positional. Each class body has to stay exactly as it is: the same field names and types, the same R.id references, the same constructor visibility and the same getRoot(). That includes the fully qualified androidx.recyclerview.widget.RecyclerView field in OptionsBindingViews, and Button, EditText, ImageButton and LinearLayout in the others. In Java the declaration order of nested static classes has no effect on behaviour, so callers that construct or use these holders see no difference. Inside each class the fields are already alphabetical, and I'll leave them that way. ReportBindingViews already sits at roughly the right spot, so it stays put and the others are arranged around it.

The same convention has to apply across the other activities, or the cleanup only shifts the inconsistency somewhere else. LivePlayer1Activity ends up with BindingViews, CommentDialog, Dialog, Report. VideoDownloadActivity ends up with BindingViews, then Rating. WebViewPlayerActivityLiveNew ends up with BindingViews, CommentDialog, Report. Further activities probably have the same pattern and still need a look, so that every file follows the rule and not just the ones I happened to open first. Any activity whose layout has no secondary holders needs nothing.

For edge cases, I need to watch for holders whose layout suffix contains more than one word. Compound suffixes sort by the full suffix, for example comment_dialog before dialog in LivePlayer1Activity. I also need to make sure no class is lost or duplicated while moving blocks. Accidentally keeping two copies of CommentDialogBindingViews would fail to compile, but silently dropping one could break a caller somewhere else, so a full build is the minimum check.

A test should pin down two things. First, the holders' content is unchanged, so a build plus whatever existing tests inflate these layouts should still pass. Second, the ordering itself. Reflection is a poor fit because getDeclaredClasses does not guarantee declaration order. A source-level check is better: read each activity file, collect the nested class names ending in BindingViews in order, and assert that BindingViews comes first and the rest are sorted. That keeps the convention from drifting again.